DeferredRunnable's run method casts `this.owner.adView` to `com.google.android.gms.internal.ads.g0_2` every time it touches the view. The casts clutter the code and hide what the field's type is. The method should read plainly, with the same behaviour: the same calls, the same `hidden` check and the same posting of `DispatchTask`.

In both branches of the switch, `run` reads `this.owner.adView` and casts it to `g0_2` before reaching `break__3`, `goto__3` or `case__3`. The field is probably already declared with that type, which makes each cast redundant. I plan to drop the casts and use the field directly, keeping the local `var adView` in case 0 so `DispatchTask` still gets the same reference. The null checks, the `hidden` guard around `setVisibility(View.INVISIBLE)` and the order of calls stay unchanged.

If the field's declared type is actually broader, removing the casts will fail to compile. So I first need to confirm the owner's field type, and I would widen or retype it there instead of keeping the casts. The same cast cleanup runs through other classes, such as ViewProvider and LegacyAead, and each depends on its field types being precise. A test should check that `setVisibility` fires only on the first run while `case__3` runs on every run, and that case 0 still posts `DispatchTask`.